Our push tests don't receive messages the way a device does. They build a message and call the listener service by hand on a thread of their own, and they refresh a token by calling the old instance-ID listener directly. The receiver in the manifest, the service binding and the library's own handling are never exercised. Newer Firebase messaging hands refreshed tokens to the messaging service, so a new token must still get the device re-registered. The tests should deliver messages and tokens through the real path, so that wiring mistakes fail a test instead of surfacing in the field.

Today `receive` in the listener test builds a `FirebaseListenerService` with Robolectric and wraps the bundle in a `RemoteMessage`. It then calls `onMessageReceived` on a thread it starts and joins itself, and waits for a new notification in the shadow `NotificationManager`. The registration test refreshes a token the same way, by calling `onTokenRefresh` on `FirebaseInstanceIDListenerService`. Both tests prove the handler code works. They say nothing about whether a real push ever reaches it. The manifest's receiver, the `com.google.firebase.MESSAGING_EVENT` intent filter and the library's conversion of the broadcast into a message are all skipped.

Play services delivers a message as a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package. So I'll have `receive` send exactly that, with the bundle as extras, and let the manifest's receiver and the library do the rest. As far as I can tell, the library then binds the app's messaging service rather than starting it. Robolectric can't resolve that bind by itself. I'll add a `bindMessagingService` helper that builds the service from a `MESSAGING_EVENT` intent and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent` for that intent and component. I considered keeping the direct call and only swapping the thread, but then a broken intent filter or a wrong service class in the manifest would still pass. Starting the service by hand has the same blind spot.

One catch is that the library holds its connection statically, tied to the `Application` it first saw. Robolectric gives each test a fresh application, so a later test would talk to a stale one. The helper therefore calls `FcmBroadcastProcessor.reset()` before binding, and I need to confirm that this call is available in the library version we use. The broadcast path is asynchronous, so there is no thread to join. The existing `Launcher.waitFor` on the notification count is what actually waits, and the `throws InterruptedException` clause on `receive` and the `throws Exception` clauses on the three tests can go.

Tokens change along the same lines. Newer Firebase hands a refreshed token to `FirebaseMessagingService.onNewToken`. I'll override it in `FirebaseListenerService` to do what `onTokenRefresh` does: set `sentTokenToServer` to false in the default shared preferences. Then, if `Global.isNetworkAvailable` says so, it starts `RegistrationIntentService`. Without this, a token the library delivers would never be posted to our server.

In the registration test, `aNewTokenIsRegistered` will store `token-2` first, as the library stores a differing token before handing it over. It then binds the service and pushes a `com.google.firebase.messaging.NEW_TOKEN` intent carrying the token through an `FcmBroadcastProcessor`. Robolectric records the bind among the started services, so the test must take that entry first and assert its action is `MESSAGING_EVENT` before `runRegistration` looks for the registration start. Because `onNewToken` now runs on the library's executor, `runRegistration` has to wait until a started service appears before taking it. Without that wait, the test would race the executor.

The tests should pin down a few things. A notification payload must still open home. A new post must be stored, reported on the event bus, and open from its notification. Each data type must store its records and open its own screen. All of this should now happen via the broadcast. A new token must lead to a bind of the messaging service and then a `RegistrationIntentService` start that posts `token-2` with location "0". If the manifest, the bind or `onNewToken` goes wrong, one of these assertions should fail.